After a configuration change or process restart, the edit audience screen misbehaves. The activity ends up with a second audience editor stacked over the one the system restores, and it sets the editor up before its view exists. The screen should come back with one editor, properly initialized.

Right now onCreate builds a FrameLayout with id babel_home_frame and always creates a new UberEditAudienceFragment. It adds that fragment, forces the transaction through with executePendingTransactions, and calls initialize(this) at once. On recreation the support FragmentManager has already restored the old editor into that frame, so an unconditional add leaves two editors. My activity field points at the new one, not the restored one. Forcing the transaction early is also fragile, because the fragment's view may not be ready when initialize runs.

My plan is to look up the fragment in the frame with findFragmentById and create and add one only when that lookup returns null. I'll move initialize into onPostCreate, since by then the editor's view should exist. Whether the restored editor still has its audience state should probably be checked. A test should recreate the activity and assert that exactly one editor is in the frame and that it gets initialized.